The merchant sort popup's list adapter names its parameters arg0 and arg1, so a reader cannot tell which integer is the row position and which view is the recycled row without checking the Android docs. Related adapters and click listeners in the project use the same opaque names. Give these parameters the conventional descriptive names so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In MerchantSortPopup's adapter, getItem and getItemId each take an int arg0 and simply return it. getView receives arg0, arg1 and arg2. It checks whether arg1 is null. If it is, the method inflates item_dropdown_merchantsort, stores a MerchantSortViewHolder in its tag, and reuses that holder on later calls. It then sets the text from sortItems[arg0]. It highlights the row when selectedPosition equals arg0 and otherwise sets the gray text colour. Finally it returns arg1. The logic works. The only problem is that the generic names hide what each value means. This matters most because arg1 gets reassigned inside the method, which is easy to misread.

I'm doing a pure rename to the standard Android names: position for the index and convertView for the recycled row. I'm leaving arg2, the parent ViewGroup, alone, since it isn't used here. I'm not restructuring the view holder or inflate call, because mixing behaviour changes into a rename would make review harder. The same cleanup goes into ImagesPagerAdapter.isViewFromObject, CodeCountdown.showSecondsText, and the two item click listeners, which become adapterView, view, position and id. Other places probably still use argN names and need a look. No test should change outcome: the existing behaviour of recycling, text and highlight selection, and the click-to-select flow should all stay identical.